The object in package dc that hands out the shared Velvetia basket repository, trip events and trip repository is called mh0_2. The name says nothing about what it holds, so call sites and tests are hard to read. Give it a name that describes its role.

Today several places reach through dc.mh0_2 for shared Velvetia state. These include the Velvetia component and list components, the bottom-bar presenter wiring, BottomViewModel in AppComponentHolder, BraleVikOverviewActivity, and the Robolectric tests that seed basketHolder or drive tripEvents. Nothing in the name mh0_2 tells a reader that it is where the activities get basketRepository, tripEvents and tripRepository. The object's behaviour is fine; only its name is the problem. I'm calling it VelvetiaActivityInjector because its job is to supply Velvetia activities with their dependencies.

This is a straight rename. I'm not reworking the injection itself, such as moving the repositories into Hilt, because that is a separate and larger piece of work. Every import and reference has to move together, so I still need a project-wide search for leftover mh0_2 uses in files I haven't opened. The existing tests, such as VelvetiaListViewTest, only need their references updated. If they still compile and pass unchanged otherwise, that confirms the shared state behaves the same as before.